The Room-backed local bookmark repository is internal, so wiring it up (for example with the toggle use case and an in-memory database) is probably not possible from wherever it needs to be built. Its update method also names its parameters differently from the repository interface. It should be public, with names matching the interface.

Today LocalBookmarkRepositoryDefault is declared internal and wraps a MovieBookmarkStatusDao. It reads state through fetchStatus and writes through toggleStatus, storing whatever state it is given, including TOGGLE_IN_PROGRESS. The BookmarkRepository interface declares updateStatus(bookmarkId, bookmarkState), but the override uses movieId and state. Kotlin warns when an override renames its parameters, and a named-argument call then means different things depending on whether the receiver is typed as the interface or the class. I keep the interface's names as the contract and align the override to them, rather than renaming the interface to movieId. The renamed bookmarkId is still passed to the DAO as its movieId key. I also drop the internal modifier so the class can be constructed directly. Nothing else in the class needs to change.

Callers that pass arguments by position are unaffected. Any caller that uses the old names movieId or state with this class still needs a look. The ToggleBookmarkUseCaseTest should pin the behaviour: a successful toggle stores the server's answer, a failed toggle rolls back to the old state, and a sign-in link leaves the stored state untouched.